Tidy up the gallery adapter's getView without changing what it does. Right now it carries small bits of noise. There are redundant int casts on values that are already ints. A layout inflater is kept in a local variable only to be used once. The inflated dialog view is held in a variable called just `v`, which says nothing about it. I want the code easier to read, with behaviour identical.

In getView, landscape bitmaps are rotated 90 degrees. The width and height come from Bitmap.getWidth() and getHeight(), and both already return int, so the (int) casts do nothing. Later the method gets the LayoutInflater from the Activity. It stores it in `factory`, uses it once to inflate R.layout.custom_dialog, and puts the result in `v`. It then builds a MyCardViewHolder around `v`, sets it as `v`'s tag, and sets `v` as the imageView's tag. None of this is wrong. It is just noisy, and `v` hides the fact that this is the custom dialog view the comment above it describes.

I'll drop the casts. I'll chain getLayoutInflater().inflate(...) directly, and rename `v` to `dialogView` so the name matches the comment. That makes the LayoutInflater import unused, so it goes too. I'm not touching the rotation matrix, the createBitmap call, or the tagging order. A viewHolder still tags the dialog view, which still tags the imageView. The (Activity) context cast also stays, so a non-Activity context fails the same way it does now. The outcome must not change in any way. A quick check that a landscape bitmap still comes back rotated is useful. So is checking that imageView.getTag() is still a view whose own tag is a MyCardViewHolder.